In the invoice issue list, scrolling causes checkbox selections to go wrong. A checked row that gets recycled loses the earlier item from the selection, and rows do not show whether their item is selected. Ticks need to stay accurate while scrolling so invoice selections are correct.

Right now the bind code in AdapterInvoicelssue calls holder.cb_choose.setChecked(false) while the recycled view still holds the listener from its last bind. If that row was checked, the old listener fires and takes the earlier item out of chooseOrderItems. Resetting to false on every bind also means that scrolling back to a selected item shows it unchecked, even though it is still in the selection. I will clear the listener by setting it to null, then set the checked state from chooseOrderItems.contains(item), then attach the new listener tied to this position's item. Doing it in that order means restoring the state cannot trigger any callback.

contains relies on how the item class defines equality, probably identity, so that still needs a look. A test should check a row, scroll until its view is reused for an item that is not selected, and scroll back. The first item should still be selected and ticked, and the reused row should show unticked.